TourSearchInfo is a plain serializable holder for tour search criteria, but it inherits from the UI class TourLocalSearch. That ties a data object to the UI layer, so it carries whatever state or behavior that class has. It should stand on its own as a simple value object.

Right now TourSearchInfo extends TourLocalSearch, which lives in the tour.ui package. The class itself only holds source and destination IDs, dates, a check-in/out range and a calendar type, and it implements Serializable. The inheritance drags a UI type into the object package. It also means serialization has to deal with the parent's fields, or with the parent not being serializable. I want the object to depend only on its own fields, so I'll drop the superclass and the import and keep implementing Serializable. Extracting an interface instead seems like more than is needed for a value holder.

The risk is callers that depend on the inheritance. Code might treat a TourSearchInfo as a TourLocalSearch, or call inherited members on it. I still need to check for that across the project, along with any code relying on those parent fields. A test should build a TourSearchInfo, serialize and deserialize it, and confirm its fields, including the PERSIAN calendar default, survive the round trip.